The generated-style binding classes for the rule card, the app row and the time picker don't build against the real AndroidX data binding library. They import binding types from the packages z3 and a4 and call base-class members by single-letter names such as h, l, f, e, m, b, i, c and j, whose meaning is unclear. We want these bindings to compile against androidx.databinding and to use its actual API names. Their runtime behaviour (dirty-flag masks, variable ids, null handling and version checks) should stay exactly as it is. Readable names also matter for anyone maintaining these classes.

RuleCardDetailBinding builds on RuleCardBinding. It imports DataBindingComponent and ViewDataBinding from z3 and TextViewBindingAdapter from a4, and everything it inherits is called through one-letter names. The constructor passes h(root, 16, viewIds) into the private constructor, then calls super.l(root) and f(). It overrides e(), f(), m(int, Object) and c(). Each setter branch in m calls b() and then i(). The card colour goes through j(cardColor), and the background tint is gated on ViewDataBinding.l being at least 21. None of these names says what it does, and none of them matches androidx.databinding, so the class can't be compiled against the library.

The fix is to point the imports at androidx.databinding and androidx.databinding.adapters.TextViewBindingAdapter, and to use the library's own names for each call. h becomes mapBindings and l on the root becomes setRootTag. For the overrides, e becomes hasPendingBindings, f becomes invalidateAll, m becomes setVariable and c becomes executeBindings. b becomes notifyChange, i becomes requestRebind, j becomes safeUnbox, and the static l becomes SDK_INT. Each mapping follows from how the member is used. For example, f resets dirtyFlags to 64 and then rebinds, which is what invalidateAll does. c reads and clears the flags before applying views, which is executeBindings. One alternative is to keep a thin local layer that exposes the short names and forwards them to the library. I'd rather not do that: it keeps the unclear names alive, and it adds a second place where the overrides can drift from the real base class.

The behaviour has to stay identical. The initial-bind bit is still 64, and the variable ids 27, 3, 31, 5 and 11 still set bits 1, 2, 8, 16 and 32. setVariable still returns false for unknown ids. safeUnbox keeps the existing handling of a null cardColor, which becomes 0. The tint branch under mask 80 still unboxes tintColor directly and still checks for version 21 or above, now read from SDK_INT. I'll update the comment next to the cardColor conversion so it names safeUnbox. The comment above the tint check still talks about "the version value l" and should probably be reworded to SDK_INT as well.

The @Override annotations are where the compiler will catch a mistake. A name that doesn't match the AndroidX base class fails the build instead of silently adding a new method. That only works if RuleCardBinding itself now extends androidx.databinding.ViewDataBinding and takes the AndroidX DataBindingComponent, so I still need to check it. The dd.RuleItem and nd.ViewBindingAdapters imports stay as they are.

The same renaming has to go through the sibling bindings. AppRowBinding, CardItemBinding3 and TimePickerBinding get identical treatment. In CardItemBinding3, the label text setter called through a4 becomes TextViewBindingAdapter.setText, and both boxed-value helpers there become safeUnbox overloads. Some of those files also move CheckableImageView and TimePickerView from ui.components to components. This file still imports SensitiveHiddenView from ui.components, so I need to check whether that class moved too.

A test should inflate the rule card layout and wrap it in the binding. After construction, hasPendingBindings should be true. setVariable should return true for each of the five ids and false for any other id. After executeBindings, the title text should be applied to titleView and hasPendingBindings should be false. A null cardColor should yield 0 without throwing. The card background tint should be set on devices at API 21 or above. The test should also cover AppRowBinding's check icon and CardItemBinding3's activation state, so a wrong mapping in any sibling binding shows up at runtime and not only at compile time.